Dragging a corner of an area while the rotate screen is open should move that area the same way whatever the device's default locale is. Nothing checks this today for locales that use a decimal comma, such as German. I want this covered so that a locale-dependent regression shows up as a failing test and not as a confusing bug report from users in those regions.

The existing rotate-screen tests in MapEditorTest check things like the overlay bearing after `angle.setProgress(299)`. None of them moves an area corner while the default locale uses a comma as decimal separator. Any code on the drag path that turns a coordinate into text and back would break or round under `Locale.GERMANY`. That includes marker titles, snippets, or any `String.format` followed by `Double.parseDouble`. I still need to check whether the marker-drag handling in the rotate screen does this, so the test should probe it directly. I switch the locale only around the drag, after the event, the area and the overlay are set up, so the failure points at the drag and not at setup. I restore the locale in a `finally` block, because `Locale.setDefault` is JVM-wide and would leak into the other tests.

The setup starts an event, picks the area tool and dismisses the two onboarding screens (`llGotIt`, `btnOk`). It clicks three points to make a small triangle south of the camera target. Then it opens the rotate screen on an overlay placed north of the area, so the overlay does not overlap the corner being dragged. The test drags the first marker of `MyConstants.areaList.get(0)` 0.0005 degrees further south. It asserts that `performMarkerDrag` reports the drag as handled, and that the polygon's first point equals the target exactly. Exact `LatLng` equality also catches precision lost through text formatting. The file needs a `java.util.Locale` import.